The action and lambda classes return a unit sentinel through an unclear holder, `c2.n_2.a`, instead of the standard Kotlin unit value. That makes the return values hard to read and ties every callback to an opaque type. Every callback should return `kotlin.Unit.INSTANCE`, so the code states its intent plainly and works with Kotlin callers that expect `Unit`. Behaviour must not change.

In ClickAction the dispatch method switches on the kind. Kind 0 applies the currencies from the UI state. Kinds 1, 5 and the default call NavigationActions.a. Kind 2 calls CurrencyActionLambda.a, kind 3 calls ClickAction.a, and kind 4 updates the selection and then calls saveChecked. Every branch ends by returning `c2.n_2.a`, a unit-like singleton whose name is unclear. I want each of those returns to become `kotlin.Unit.INSTANCE`. The control flow of the branches stays the same, and so do their side effects and their order. The only thing that changes is which value comes back. I am not merging the duplicated kind 5 and default bodies, because that would mix a restructuring into a value swap.

The same swap has to happen in every other o2.* implementation and in the Callable query classes. A few files import `n_2` directly, and there the import changes to `kotlin.Unit`. ComposableSlot keeps the value in a typed local, so that declaration changes type as well. Some files not named here probably still refer to `c2.n_2`, and I still need to look for them. A test should call each kind and check that the result is `Unit.INSTANCE` and that the expected target method still runs.